The field filter dialogs store their guide string in a field with the unclear name guideppa. The binding code and its comments use the same name, which makes the code hard to read. The field should get a name that says what it holds. Binding and behaviour must stay the same.

At bind time, DialogCenterFieldFilter_ViewBinding reads darkTransparence and a string from R.string.maps_search_guide, and the string goes into target.guideppa. The unbind comment says both fields are left as they are. The dialog shows that string in noResult when a search has nothing to list. The name guideppa does not say this. I am renaming it to guideText.

The field is assigned in generated-style code, so I have to rename it everywhere it is used. That means the field in DialogCenterFieldFilter, its setText call, and the comment in unbind. DialogMedicineFieldFilter and its binding use the same field name, so they change too. Otherwise the two dialogs would name the field differently. Nothing should behave differently. A quick check that the empty-result text still comes from the guide string in both dialogs covers it. The code still has to compile, and I should search the project for any other use of guideppa.